Several tests capture what the code prints to the console, and each one repeats the same boilerplate: save System.out, redirect it to a buffer, run the code, restore the stream in a finally block, then read the buffer. This duplication makes the tests hard to read and easy to get wrong. Tests should be able to get the console output of a piece of code in one short call, with the original stream always restored.

Right now JobsTest and FehlerfaelleTest each set up their own ByteArrayOutputStream, swap System.out for a PrintStream over it, and restore the stream in finally. The test helper class Bedienung already gathers shared operations that the tests statically import, such as info, warten and lesen. So a helper that captures console output belongs there too. The code under test throws checked exceptions; readTable sits inside the test methods that declare throws Exception. A plain Runnable won't work, so I'll declare a small functional interface whose method throws Exception. The helper takes that lambda, redirects System.out with autoflush, runs it, restores the previous stream in finally even when an assertion or exception escapes, and returns the buffer as a String. Assertions inside the lambda still fail the test normally, because the exception passes through after the stream is restored.

Both tests then shrink to a single call. The JobsTest method has to add throws Exception, and the stream imports move out of the tests into Bedienung. While editing Bedienung I'll also pull the repeated new File(home, "xTractorFiles") in the cleanup into one local variable, so the folder whose files get deleted and the folder itself are the same object. The existing assertions stay unchanged: the exact separator output, and two AbapException mentions. They confirm the helper captures the output fully.